The batch insert and update methods in our DAO implementations name their entity parameter `animes`. That name fits nothing in this codebase: these DAOs handle users, cards, face records, discount records and commodity data. It misleads anyone reading or debugging them. The parameters should be renamed to something neutral and accurate, consistently across all the DAOs, with no change in behaviour.

In TfUserDao_Impl, `insertdatas` takes a `List<TfUserInfo>` called `animes` and passes it to `__insertionAdapterOfTfUserInfo.insert`. `updateUsers` takes a varargs `TfUserInfo...`, also called `animes`, and passes it to `__updateAdapterOfTfUserInfo.handleMultiple`. The name is unclear and says nothing about the contents. The same name appears in the sibling DAOs (MemberTypeRecord, TfCard, TfFaceDatabase, CommodityEditionType, CommodityEditionDetail, TfDiscountRecord), so I am renaming it to `infos` everywhere, matching the `*Info` entity types.

This is a local rename only. Java parameter names are not part of the method signature, so the `TfUserDao` interface and its callers need no edits. The interface may still use the old name in its declarations, which is worth a look for consistency. I am not renaming the methods themselves: `updateUsers` on non-user DAOs is also odd, but changing it would ripple to callers. The transaction flow stays as it is: assertNotSuspendingTransaction, begin, insert or handleMultiple, setTransactionSuccessful, then endTransaction. No new test is needed. Existing DAO tests should still pass, and compiling the project confirms nothing referenced the old name.